The key-related factories (KeyInfoModuleFactory and its siblings for AttrCipher and CryptoService) are still tied to the catch-all AppModule. The keystore bindings should belong to a keystore-specific module so that the component can assemble them separately from the app-wide module.

Today KeyInfoModuleFactory stores an AppModule and accepts one in both its private constructor and its static create method. It pairs that module with a Provider<DeviceIdentity> to produce a KeyProvider, and get() throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The component already passes builder.keystoreModule into CryptoServiceModuleFactory.create. That only type-checks if the factories take a KeystoreModule rather than an AppModule. I am retyping the field, the constructor parameter and the create parameter. I am not adding an overload that still accepts AppModule, because that would keep two owners for the same binding.

The same retyping applies to NamingModuleFactory and CryptoServiceModuleFactory. The component's builder already has a keystoreModule slot. The get() body calls a method on the module that produces the KeyProvider. That method probably has to move from AppModule onto KeystoreModule, or this file will stop compiling, so it still needs a look. The asserts on module and deviceProvider stay as they are. A test should build the component with a KeystoreModule. It should check that KeyProvider resolves, and that get() still throws NullPointerException when the provider method returns null.